After DeviceManageService is destroyed, a service created later does not connect. This is what happens when the last screen unbinds the service and a new screen binds it again. The next service should take over and connect. Test teardown should no longer need to reset the service's static state by hand.

The DeviceManageService static mInstance is set only by the first onCreate, and nothing clears it. When Android destroys the service and creates a fresh one, the new instance sees mInstance already set and returns early. Its uart and protocol fields stay null, so it never connects. onDestroy already closes and nulls m_uart_service. It now also needs to reset ble_device_connect_state to the disconnected text inside that branch. It should clear mInstance only when mInstance == this, so that destroying an early-returning second instance cannot wipe the live one. The javadoc on mInstance should then describe this. The GimbalLink teardown resets both statics through reflection. Those two setStaticField calls can go once onDestroy does the work, which probably also depends on the teardown destroying the service.

In UartService, connect to a new address should close the old gatt before replacing it. drainTxBuffer should be synchronized, since it can run from more than one thread. I also need to correct the appThreads comment. The joystick sender ends when the Gimbal page's view is destroyed, not when its controller is collected, and tests leave that page up. A test should connect, call onDestroy on the service, then start a new service and connect it successfully.